The file picker's `pick` handler casts the incoming `MethodChannel.Result` to one specific internal implementation class before wrapping it. Any other result implementation makes the call fail with a cast error. The handler should accept any `MethodChannel.Result` the channel hands it.

Right now `onMethodCall` in `FilePickerPlugin` receives `rawResult` as a `MethodChannel.Result` but casts it to `RestorationChannel$1`, because `MethodResultWrapper`'s constructor and its `methodResult` field are typed to that concrete class. That ties the plugin to one particular anonymous class from the restoration channel. Any other `Result` implementation would throw a `ClassCastException` before `pick` or `notImplemented` is even reached. Examples are a different engine path or a test double. The wrapper only needs the `Result` contract, so the narrow type adds nothing.

I'll retype the field and constructor parameter in `MethodResultWrapper` to `MethodChannel.Result`. I'll drop the cast and the now-unused imports in both files. The `classId` branching stays as it is. Other callers of the wrapper constructor probably also pass casts and still need a look. A test should call `onMethodCall` with a mock `Result` and check that no cast error occurs. It should also check that an unknown method still reports not implemented through the wrapper.